Several hand-maintained Java production classes, including the strategy-expression error reference, reach their children through literal positions such as 0 and 1. Reading the code, it is hard to tell which child is the message list and which is the name, and a reordered signature would silently read the wrong child. Every child access should name the child it means, and the attributes should evaluate exactly as they do now.

In PerrorRef the unparse equation reads child 1 as a decorated QName and returns its unparse, noting that the message list never appears. The Maybe-valued equation wraps the QName's name attribute in core.Pjust through childAsIsSynthesizedLazy(1, …). The piece added to the errors collection returns childAsIs(0) cast to a ConsCell. So the message list is child 0 and the id is child 1, but nothing at the call sites says so. A sibling reference production keeps its QName at child 0, which makes mixing the two up easy. I'll use the per-child index fields, i_msg and i_id. They are probably already declared beside childTypes, but that still needs a check before I rely on them. The same substitution goes into the sibling reference production, PpropagateThreadedInh (i_inh, i_syn) and PunificationInhAttributionDcl (i_at, i_attl, i_nt, i_nttl), so the classes stay consistent.

Other options the code suggests, such as typed child getters, would change more surface than needed. The index fields keep the existing childAsIs, childAsIsLazy and childDecorated calls, the casts, and the create-once guards on the collection attributes exactly as they are. This is a pure renaming of positions, so evaluation must not shift. Tests should check three things for an errorRef: its unparse equals the QName's unparse, its errors contain exactly the supplied message list, and its name attribute is just the QName's name.